In the Cdid class, the code that reads or clears the stored client device id opens its SharedPreferences with a bare 0 as the mode, and its local variable is named only "str". This makes it hard to tell what the value is or which access mode is meant. The code should read clearly, and its behaviour should stay exactly the same.

Right now resetCdid and the provider's lookup both open the "com.ss.android.deviceregister.utils.Cdid" preferences with the literal 0. The lookup reads "cdid" with an empty-string default. If that is empty, it generates a UUID, stores it with apply(), and returns it. It returns null when no Context argument is given. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and states the intent. I'm also renaming the local "str" to "cdid" so the generate-and-persist branch reads plainly. Other utilities in the project are getting the same kind of cleanup, with named Build.VERSION_CODES and descriptive locals, so this keeps them consistent.

I'm leaving the PatchProxy redirect, the args null checks, the preference name and the key untouched. I'm not changing how resetCdid writes null or replaces cdidHolder either. A test should check three things. A first call with empty preferences stores a UUID and returns it. A second call returns that same value. After resetCdid, the stored value is cleared and a new id gets generated.